A playback scale value can currently be built with no arguments and then changed bit by bit through setters. That leaves room for half-set or altered speed values to be passed around. A scale should be a fixed numerator/denominator pair, set once when it is created, with its meaning documented.

PlaybackScaleBean today has two mutable int fields, numerator and denominator, a default constructor, getters and a setter for each field. A caller has to create an empty bean and then call both setters. Nothing stops it from skipping one, which leaves that field at 0, and nothing stops code elsewhere from changing a scale after it has been handed off. I want the value to behave like a value. So I make both fields final, add a two-argument constructor, drop the setters, and add a short comment saying a scale is a fraction of normal speed, such as 1/4 or 16/1.

I keep the class rather than switching to some other representation, so that getNumerator and getDenominator callers keep working. Every place that now builds the bean with the no-arg constructor and the setters has to move to the new constructor, and any code that fills it reflectively through setters probably needs a look. I add no validation of a zero or negative denominator here. A test should check that the constructor arguments come back unchanged from the getters.